BoardTile and many other entity classes give sprite animations as raw numeric resource IDs like 2130837550. These values are unreadable and break as soon as resources are added or reordered. Sprites should refer to their drawables by name, so the code stays readable and survives resource changes.

Right now BoardTile builds effectSprite, flashSprite and resetSprite by passing hard-coded integers (2130837550, 2130837576, 2130837551) into the AnimationPlayer constructor. Those numbers are the IDs the resource compiler happened to assign at one point. Nothing ties them to the drawables they mean, so adding one image to the drawable folder can shift every ID and silently bind the wrong animation. I am switching them to the generated R.drawable constants (lock, unlocking, locknomove) and importing com.lantaren.sdw.R. Keeping a hand-made table of integer constants would look tidier but would still go stale.

The same issue sits in the tiles, shells, Coin, Overlay and Vampire, so those classes change the same way. Each mapping needs to match the ID the literal currently resolves to, and I should still confirm that against R. The frame counts stay as they are. The comment about subclasses building the other sprites still holds. A good check is that each tile's lock/unlock animation plays the same images after a clean rebuild.